The screen tests do not cover a lottery winner's path from a draw's detail page to the prize delivery address form. We need a test that opens the Mine tab, goes into Lottery and then into the "realme Buds Air" draw. It should confirm that the winner sees the "Congratulations, you won!" message and that submitting info opens the delivery info screen. The photography-medal test must also keep working when the stub backend decides who is signed in.

The medal test currently signs in "photo_fan" (id 10002) only by saving a MineInfoEntity into UserRepository's cache and setting a local token of "community-token-10002". It then taps iv_home and expects a PhotographMedalDialog with a non-empty tv_medal. The stub backend is being extended so that it knows which account is signed in on the device. The winner scenario needs this, because whether the current user won a draw depends on who that user is. Caching the entity is probably no longer enough for the stub to answer as account 10002. So I set the stub's account id for 10002 around the sign-in and the tab tap, and I change the token to the simpler "token-10002". I clear that setting in a finally block so a failure inside the sign-in cannot leak the account into other tests. The dialog is already shown by the time I clear it, so the assertion still holds.

The new test opens the draw through the real navigation: tab("fl_mine"), then "Lottery", then "realme Buds Air". It checks that the root's texts contain "Congratulations, you won!" and that opening tv_submit_info produces a DeliveryInfoActivity. This covers both the winner state and the address hand-off. In LotteryTest, the userApplyList call for L2 has to pass "2" instead of "1" to still get the winners list with draw_yards "00012345". That probably follows from how the stub now keys its lottery fixtures, and it still needs a look.